The video encoder parameter config screen can crash when it opens. When a spinner reports its initial selection before it has been laid out, no item view exists yet. The scene, quality, resolution, bitrate and min-bitrate spinners all treat that missing view as always present. The screen should open on the stored parameters, and when the user picks a bitrate it should save that choice.

In VideoEncoderParamConfigActivity, each of the five anonymous OnItemSelectedListener objects passed to setSpinnerData overrides onItemSelected with `view: View`, which is non-null. The Android framework can call onItemSelected with a null view, for example when a selection fires before the Spinner has built its child views. Kotlin checks non-null parameters on entry, so that null throws before the body runs, and the stored params are never applied. The fix is to declare the parameter as `View?` in all five overrides, which matches the platform's nullable contract. I'd rather do that than guard the call timing or delay setSpinnerData until after layout. That would only move the race somewhere else. The bodies probably don't dereference `view`, but I should check each one to be sure.

A Robolectric test should build the activity with setup() and let the main looper go idle. That path is where the early null-view selection would happen. The test then selects bitrate index 4, clicks tv_submit, and asserts that VideoEncoderParamConfig.getVideoEncoderParam(true, VideoEncMode.LIVE) returns {112, 500, 200}. This shows both that the screen survives opening and that the chosen bitrate is saved.